When a user logs in and the server's favourite places differ from the ones stored on the device, the favourite conflict dialog should appear so the user can choose which set to keep. Today the dialog does not reliably appear after login, so the conflict goes unresolved and the user never gets that choice.

After a successful user-info result of type 1 with a UserMeAttribute, LoginFragment reads its own childFragmentManager before entering FavoritesManager.runWithRealmBlocking. If the server has favourites and they differ from the local place IDs, it shows FavoriteConflictDialog through that child manager. If they match the local place IDs, it inserts the server favourites instead. The trouble is that the login flow then calls showPage, which removes this page, and its child manager goes with it. That probably happens before the dialog transaction is committed, so the dialog is dropped together with the page that hosted it. Holding on to the child manager earlier does not help, because the manager's lifetime is tied to the fragment.

My fix is to show the dialog through parentFragmentManager, which is the activity's manager and outlives the page swap. I will rewrite the comment to explain this. The equal-favourites branch stays as it is. Something I still need to check is whether the dialog's result handling assumes a parent fragment, since that fragment will be gone by then. The test should log out, log in through the send-observation button's login page while the server holds different favourites, and then assert that the conflict dialog is visible and that keeping the received favourites stores them.